When an order is closed successfully, the cart still holds its items and its total, and the order form stays in the session. Repeating the confirmation can record a duplicate order, and the next order can inherit old fields such as card data. A finished order should leave an empty cart and a clean session for the next order.

Today, on success, FecharPedidoAction removes "itensCarrinho" from the session and sets the request attribute to carrinho.getItens(). That cast just points at the cart's own list. Nothing empties the cart, "valorDoCarrinho" keeps the old total, and "FecharPedidoForm" stays in the session. Posting to fecharPedido.fc again therefore finds a full cart and probably records another order. A later order also reuses the stale form, so a deposit can carry card fields the confirmation no longer sends.

I'll copy the items into a new ArrayList with addAll first. Clearing the cart would otherwise wipe the list the success page reads. Then I'll call carrinho.removeAllItens() the way LimparCarrinhoAction does, set "valorDoCarrinho" to "0,00", and remove "FecharPedidoForm". A test should check that the success page still lists the items, the cart page shows it is empty at R$ 0,00, a repeat post does not record another order, and a following deposit order stores no card number, holder name or validity date.